Each test should begin as a fresh app process would. Today every step class patches leftovers from the previous test in the same JVM by itself: ReminderService's static isRunning flag, other service run flags, UserNetwork's singleton creator, and the automatic-time settings. This is duplicated and easy to miss, and a missed reset makes the next sign-in fail. That reset should happen once, for every test.

Right now ModuleSteps calls a private freshProcessFlags before driver.signIn. It uses reflection to set ReminderService.isRunning back to false. Its comment says AppDriver's end of process clears only object statics, so the primitive flag stays true, and the next sign-in then fails in LogoutHelper.turnOffAlarm. ModuleSteps2, GroupSteps, SessionSteps, SalesSteps and VisitSteps each carry a copy of the same fix. Some copies also restore SingletonHolder's creator on UserNetwork.Companion, reset the upload and sync job services' flags, or turn AUTO_TIME and AUTO_TIME_ZONE on. The flaw is in how the harness ends a process, so patching it in each step class keeps repeating the fix and can leave gaps.

I am dropping freshProcessFlags here and in the other step classes. The process reset probably belongs in the driver's own start or end of process, and I still need to confirm that it resets every flag the copies used to reset, restores the creator, and turns on automatic time. ModuleSteps keeps its own AUTO_TIME writes. A test should run two sign-ins, one with a visit that starts ReminderService, in one JVM and check that the second one succeeds.